When the edit profile screen is recreated (after a configuration change, for instance) before the profile has ever loaded, it stays empty and never retries. Also, the edit-email button does not appear reliably once a profile is shown. Recreated screens should load data, and email editing should be reachable.

Right now onCreateView calls viewModel.fetchUserProfile() only when savedInstanceState is null. That relies on the activity-scoped view model already holding a profile after recreation, so the observer can simply redeliver it. But if the first fetch failed, or the fragment is recreated before the fetch finishes, profile.value is null. In that case nothing refetches, and the form stays blank. I'll widen the condition so it also fetches whenever viewModel.profile.value is null. A fetch still in flight on recreation may then be followed by a second request. I accept that rather than adding in-flight tracking to the view model.

In the method that binds a loaded profile, the email input is disabled and emailLock is made visible. A click listener is set on btnEditEmail, but its visibility is never set there. The button probably starts out hidden in the layout, which still needs a check, so I'll set it to VISIBLE next to emailLock. A test should recreate the fragment with a null profile and assert that a fetch happens. It should also assert that the button is visible after a profile binds.